Several Robolectric tests put a product in the cart the same way: they build a ProductData, set its number and quantity, and call the cart manager. That boilerplate repeats in every test. One shared way to do this is wanted so the tests stay short and consistent.

In CheckoutTest, orderConfirmationAsksToRateTheApp builds a ProductData for "F30001" with quantity "1" and passes it to ShoppingCartManager.addCartItem with NOTAPPLICABLE acceptance. The same four lines appear in NetworkErrorScreenTest, CartLoyaltyInfoTest and ShoppingCartTest, and inside RunningApp.checkout too. RunningApp is already the shared helper for driving the running app, so it is the natural home for a small addToCart that takes a context, product number, quantity and acceptance.

It takes a Context rather than a FragmentActivity because addCartItem only needs a context, and the callers hold different activity types. The quantity and acceptance stay as parameters: ShoppingCartTest adds "2" of one item and passes its own acceptance when saving items. checkout switches to the helper as well. With the direct use gone, CheckoutTest no longer needs its ProductData import. ShoppingCartManager stays in use for executeSubmitOrder. Test behaviour should not change. The existing tests passing as before is the check.